When a user fills in the written-auth profile and work-experience fields, every space is removed before the text is checked and submitted, including spaces between words. "Five years in sales" is stored as "Fiveyearsinsales", which ruins anything written in a language that separates words with spaces. The text should keep its inner spacing and lose only the whitespace at the start and end. Entries that contain nothing but whitespace must still be rejected with the same toasts as today.

In the commit branch of the click handler, the profile from `R.id.introduce` and the first experience from `writtenExpWrap.getChildAt(0)` are cleaned with `replaceAll(" ", "")` and stored on `AuthWrittenActivity.writtenTempInfo`. The `TextUtils.isEmpty` checks then run on the cleaned values. A later request builder does the same thing to every added row before putting it under `sub_resume[i]`. The intent was to catch blank input, but stripping every ASCII space damages real sentences. It also misses blank input made of newlines or tabs, because those are not spaces and so the field is never empty.

I'm switching these calls to `trim()`. It removes only leading and trailing whitespace and control characters. So a field holding only spaces or line breaks becomes empty and fails the isEmpty check, and text with words in it keeps its spacing. A regex such as `\\s+` collapsing would change what the user typed. Stripping all whitespace would repeat the original problem. Trimming is the smallest change that keeps the validation's purpose. The per-row `sub_resume[i]` loop gets the same treatment, so added rows match the first one.

The comments describing this behaviour need updating too. The commit comment should say the text is trimmed, and the comment on the other request path should say that added rows go out untrimmed rather than "spaces kept". That path sends rows as typed, and I'm not changing it here.

Tests should check that "hello world" is stored unchanged and that "  hello  " becomes "hello". An input of only spaces or only newlines should trigger the profile toast. An added row with inner spaces should be sent under `sub_resume[i]` with its spaces intact.